When someone picks a region that opens orders, and then picks another region whose lookup comes back empty or fails, the order form still holds the earlier region's id. It can then submit the order against the wrong city. Tapping the add-image button after tapping an existing image tile can also replace that tile when it should append a new image. Both should behave as the user expects.

Right now, the city lookup callback sets cityid only when the result list is non-empty. In the else branch it just shows "该地区未开放" and leaves cityid alone. CallBackErr closes the progress dialog and shows the error message, and it also leaves cityid alone. The commit check guards on cityid == -1. So a stale id from an earlier good pick passes that check even though the region now shown has no service. The fix is to reset cityid to -1 in both the empty-result branch and the error callback. Then the existing guard on commit blocks the order with the "未开放" hint. I'll also update the comment at the guard so it says when cityid goes back to -1. I prefer this to tracking which region an id belongs to, because the guard already exists and -1 is already its sentinel. One thing still needs a look: whether a lookup is also fired before each new pick, because if a response arrives late it could still overwrite the id.

Separately, itemposition tells the camera result handler which tile to replace. It probably stays set after a tile is tapped. So in the releaseorderbuyers_img click I'll set it to -1 before getImgToCamera, which makes the add button always append. I still need to check that the image handler treats -1 as append.

Tests should cover two cases. A good region followed by an empty or failed lookup should block commit. A tap on a tile followed by a tap on add should append the image.